The hashtag-and-caption results screen is hard to read and maintain because its names say nothing about their purpose. There are single letters and placeholders such as `s`, `l`, `x`, `p`, `i`, `list`, `hfc`, `color1` and `_keyCode`. The Retrofit instance is called `mAPIService` as if it were a service. The two analytics helpers are named `editCT` and `copyCT`. Please rename these so each name says what the value holds or what the helper does. Keep the screen's behaviour, request parameters and analytics events exactly as they are. Use the same naming in the related activities so the code reads consistently across them.

This class builds result cards from keyword searches, and almost every local name in it hides its meaning. `putItemFlexbox` takes `s`, which is the caption. `cleanArray` gathers its keywords into `l`. The card layout params are `x` and the per-tag params are `p`. The loop over inner tag lists uses `i`. An `Int` called `list` runs through `putItemFlexbox`, `addTV`, `editCT` and `copyCT`, sometimes named `hfc`. A reader has to trace it back to find that it is `hastags_ll.childCount` at build time, or `indexOfChild(baseView)` at click time. In both cases it is the card's position, so I will call it `cardIndex` everywhere, and the comments that explain the colour and drawable mapping can then say what they mean.

The property `mAPIService` holds a `Retrofit`, not a created service, which is misleading when `sendPost` calls `.create(HashtagService::class.java)` on it. In `onCreate` the code also builds a local `val retrofit` and then copies it into `mAPIService`. I will rename the property to `retrofit` and assign the builder result to it directly, so the extra local goes away. `hashTagAnalysisApi` builds its own client with the JWT and also calls that local `mAPIService`, which shadows the property's name. I will name it `analysisRetrofit` so it is clearly a separate instance.

`editCT` and `copyCT` only fill bundles and call `AnalyticsManager.logEvent`; they neither edit nor copy anything. Names like `logEditClick` and `logCopyClick` say that. The inline call-site comments and the "Same as editCT" comment need to follow. The analytics event names and bundle keys stay unchanged: "EditPageClicked", "HashtagsDetailsClicked", "colorCodeOfCard." and "selectedHashtagsCount". The renames are internal only. For the rest, `color`/`color1` become `primaryColor`/`primaryDarkColor`, which makes the dark-to-light gradient order readable. The underscore-prefixed `_keyCode` becomes `keyCode`. In `sendPost`, `keyword`/`num` become `keywords`/`tagCount`, and the card pieces get `cardParams`, `tagParams`, `hashTag` and `moreChip`.

One change is not purely a rename. In `hashTagAnalysisApi` I want to drop the `.toString()` on `deviceId` from `sharedPrefUtil!!.getString("DEVICE_ID", "")`. That depends on what `getString` returns and what `HashTagAnalysis` expects. If the value can be null, the old code sent the literal text "null" and the new code would pass a null through, so I still need to check those signatures before relying on it. Everything else keeps the same values flowing through the same calls. In particular, the colour mapping by `cardIndex` and `cardIndex % 3`, the `% 5` drawable choice, and the "+N more" chip at ten children all stay as they are.

The same naming should carry into the sibling screens so the project reads the same way. `HashtagShowerActivity` has its own `mAPIService` and `editCT`/`copyCT` references in comments, plus names like `bitmapp` and `imageHash`. `HashtagMakerActivity` has `i`, `s`, `cname` and stale mentions of `loadLL`/`loadTreanding`. `CaptionEditor` has throwaway locals like `button1` and `editText1`. Since `editCT` and `copyCT` are private, renaming them cannot break callers outside `Hash_captions`. Intent extra keys such as "data" and "arr" must stay exactly as they are, because other screens read them.

A test should pin down the behaviour the renames must not change. `cleanArray` should drop blank entries, so input like "###" yields an empty list. `copyText` for caption "Sunny day" with tags beach and sun should be "Sunny day\n\nbeach sun ". Twenty-five tags should produce ten chips plus a "+15" more chip in `flexbox_full`. The analytics colour codes should be right for indices such as 4 and 5. If the `deviceId` change goes in, a test should also pin what is sent when no device id is stored.